When an ad banner appears on screen, the server is never told, so banner impressions go uncounted. Each banner that is shown should be reported to the server as one "show" event. A failed report must not disturb or change anything the user sees.

The banner's on-screen effect (SuspendWork kind 4) needs something on AccountViewModel to call with the banner, a Group2. Today nothing there reports an impression, although the api already offers adEvent. I add a method that takes the banner and launches in viewModelScope, so the report is fire-and-forget and lives as long as the view model rather than the composable. I do not route it through launchJob with a named job, because impressions are not state loads and should not cancel or replace each other. A banner with a blank id is skipped, since the server cannot count it.

Errors follow the pattern used elsewhere. CancellationException is rethrown. Any other exception is swallowed and not passed to showError, because the count is the server's business and should not surface in the UI. A test should check three things: one adEvent(id, "show") call per visible banner, no call for a blank id, and an unchanged uiState when the call throws.